The web fragment's lifecycle hook names, prepareView and reloadOnResume, do not line up with the names the shared base class and the activity side use, so overriding them is confusing and easy to get wrong. The hooks should use the base class's naming, and the stored-url reload-on-resume behaviour must stay the same.

Right now setupView in BaseWebFragment calls super.setupView, then prepareView, and only after that configures the WebView: debugging off, a plain WebChromeClient and so on. The fragment also overrides reloadOnResume. That override calls super and then, if a url has been stored by setUrl or showDialog, reloads it on the UI thread. I am renaming these hooks in the base class to initFlipper and onResumeView, which probably happens in another file. This fragment has to follow, or its override stops compiling, since it carries @Override. So I rename the call in setupView and the overridden method, and keep the order, meaning the hook still runs before the WebView is configured. I also update the comments that name the old methods.

Other subclasses and callers of the old names probably need the same rename, and I still need to look for them. A test should check two things. First, onResumeView reloads the stored url only when one is set. Second, initFlipper runs during setupView before the WebView setup.